The invoice screen crashes in two cases. The first is a customer whose saved invoice data has only one type, for example an ordinary invoice and no special one. The load fails and the screen never fills in. The second is when the screen is recreated while the camera or album is open, for instance on rotation or process pressure. The permission callback or the returned picture then crashes the app. The screen should open and show the existing ordinary invoice details when only that type exists. It should also survive recreation during picture selection and keep the screen usable.

When the invoice data arrives, the load callback checks only that `fapiaoBean.getData()` is non-null. It then reads `getOrdinaryInvoice().getCiId()` and `getSpecialInvoice().getCiId()` unconditionally. For a customer with only one invoice type, the missing object is probably null after parsing, so the call throws before `showPutong()` runs and the form stays empty. The field comment already says the ids stay empty when there is no data. I will extend that rule to each type on its own. I guard each read separately, so a missing type leaves its id at "" and a later save creates that record instead of updating one. I keep `showPutong()` where it is, so the ordinary form is still filled when data exists. Whether `showPutong()` and the special-invoice view cope with a null invoice object themselves still needs a look. The test case with only an ordinary invoice should show its address.

The second crash is in `onRequestPermissionsResult` and `onActivityResult`. `takePictureManager` is assigned only after the user picks a capture option. A recreated activity is a new instance, so the field is null when the callbacks arrive. I add a null check in both places. In `onActivityResult` I fold the check into the existing request-code condition for 101, 102 and 103, so those results fall through to `super` like any other code. The picked picture is lost in that case. Recovering it would mean restoring the manager's state across recreation, which is more than the crash needs. I update the comments to say so.

A test should recreate the activity after opening the album option. It then delivers a permission result and an `onActivityResult` with request code 102, and checks that the screen still shows its loaded data, such as the company name, without crashing.